UploadParam's builder setters reject null. Java callers who pass null for extra files or paths, summary or extra info, or the listener get a crash at the call. They expect null to mean "not provided", which is how the object already stores these values. The setters should accept null so callers don't need to branch around each one.

Today setExtraFiles, setExtraPaths, setExtraInfo and setListener declare non-null Kotlin parameters, so a null from Java fails before the body runs. The fields behind them already allow null: extraPathList is compared with null for the set-once guard, and summary, extraInfo and listener are simply assigned. So the fix is to widen the parameter types to nullable. In setExtraFiles I switch the absolutePath mapping to a safe call so null passes straight through. I prefer this to adding Java-only overloads or making callers skip the call, because it matches the stored form and keeps one entry point. disableAsyncRetry stays a plain Boolean.

One edge case needs care. A null passed to setExtraFiles or setExtraPaths leaves extraPathList null, so the "already called" guard only trips after a non-null call. I should look at whether that is acceptable or whether the guard should track the call itself. Code that reads extraPathList, summary, extraInfo and listener probably handles null already, since the fields allow it, but I still need to check. Tests should cover:
- each setter accepting null without throwing;
- null files staying null rather than becoming an empty list;
- two non-null path or file calls still raising IllegalStateException.